The shared helper class that most of the app uses for empty-string checks, and in places for integer parsing and zip/unzip, has the name `a_2`. The name says nothing about what the class does, so code like `a_2.isEmptyString(couponCode5)` in the found-coupon screen, and the same calls in billing, backup, camera, settings and adapter code, is hard to read. New contributors also cannot find the helper by searching for a sensible name. The class needs a descriptive name that every caller uses, and app behaviour must not change.

`FoundCouponFragment` imports `android.support.v4.a.a_2` and calls `a_2.isEmptyString` in several places. It calls it on `couponCode5` to decide whether the next `AddCouponFragment` gets `setPendingCheck(true)`, and it does this both after the found-coupon flow and in `onRedeemed`. It calls it on `couponCode4` to decide whether to resize the scanned image into the temporary files and whether the new coupon refers to them. It calls it on the looked-up `categoryTitle` to fall back to "Other", and on `detailExpiryDate` before the colour logic. The helper does real work for this screen, but `a_2` tells a reader nothing about it.

The fix is to rename the class in place to `CommonUtils`, keeping the package `android.support.v4.a` and the method names `isEmptyString`, `getIntValue`, `zip` and `unzip`. The code suggests two other routes. One is to add a new, well-named class that delegates to `a_2`, but that leaves two names for one thing. The other is to move the helper into the app's own package, but that also changes every import path and widens the change for no gain in readability. A plain rename keeps the change mechanical: each reference becomes `CommonUtils`, and nothing about signatures or behaviour shifts.

Callers reach the class in three ways, and I have to catch all of them. Some import it and call it by the simple name: `FoundCouponFragment`, `CurrencyTextWatcher`, `SKSCameraActivity`, `NotificationSettingsFragment`, `UpgradeFragment` and `PictureSaveCallback`. Some use static imports, like the billing file and the backup file, which pulls in all four methods. Some write the fully qualified name inline: `SectionAdapter`, `CouponCode`, `DeviceUtils`, `CouponScanActivity`, `LoadImageTask` and `Security`. The fully qualified ones are the easiest to miss in a search for the import alone, so I'll search for the bare string `a_2` across the tree. Anything that names the class as a string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't flag those.

The main edge case is meaning, not naming. Several call sites rely on how `isEmptyString` treats null; the comments in `CouponCode.isValid` and `LoadImageTask` speak of null or empty input. I won't touch the method body, so whatever it does today for null, empty or blank text carries over. I also won't tidy nearby oddities, such as `UpgradeFragment` appending the token suffix each call, since that is separate from the rename.

Verification is mostly that the whole project compiles with no remaining reference to the old name. A small unit test should still pin down `isEmptyString` under its new name for null, "" and a non-empty value. On the found-coupon screen, an empty or unknown category name should still show "Other", and a non-empty `couponCode5` should still set the pending check on the next add screen.